The fragments cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...) or (RecyclerView) rootView.findViewById(...), and the IDE and lint flag each of these casts as redundant. The warnings bury real problems and make the view-binding code noisier than it needs to be. The casts should go across the fragments, including the reservations list screen, the hotel/city listing, filter, tracking, rules, reserve and user-edit screens. Nothing a user sees or does should change.

In this fragment, init() looks up the tracking icon, the "nothing to show" layout, the toolbar title, the progress view and the show-hotels button, casting each one. setListFavorites() does the same for the reserves RecyclerView. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, every one of those casts is a no-op that only produces a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed field: vImgTracking, vRlNothingShow, vTvToolbarTitle, vPbLoading, vBtnShowHotels and vRcMyReserves. The field declarations already carry the types, so inference fills in what the casts used to say. I could replace the lookups with view binding or a binding library. That would touch layouts and lifecycle code for a purely cosmetic goal, so I am keeping the edit to removing the casts.

Calls that chain directly on the lookup, such as findViewById(...).setOnClickListener(this), only need View methods, so they stay as they are. If a field were declared with a type that does not match the layout, the cast used to fail at that line. Inference will still produce the same runtime failure, so behaviour is unchanged.

The same pattern repeats in the other fragments, and they should be cleaned in the same pass.

No unit test is meaningful here. What matters is that the project compiles without these redundant-cast warnings and that each screen still opens, binds its views and handles clicks exactly as before.